In the used-house list fragment, and likewise the new-house one, the request-building methods take a parameter named search_key that is actually sent as the area id. The mismatched names make the filtering code misleading and easy to misuse. Parameter names should say what each value is.

In BNUsedHouseFrg, initData(int p, String city_id, String ids, String search_key) hands search_key straight to newHouseParam.setArea_id. So that argument is the selected area, not a search keyword. BNNewHouseFrg has the same mix-up: initData and filterRequestData both take a search_key and pass it to setArea_id, and they call the ids argument "id" even though it goes to setIds. Anyone reading a call site could fairly assume a free-text keyword belongs there. I'm renaming the parameters to area_id and ids so the names match the setters they feed.

This is only a rename. The parameter types, their order and the values sent to the request stay the same, so callers need no change. I'm not adding a separate search-key parameter, because nothing here sends one. Behaviour should stay exactly as it is. A check that the same inputs still produce the same request string, in particular the area_id value, is enough.